In the new check screen, long-pressing a product row is supposed to show a dialog with the product's stock information: last visit, last delivery, warehouse stock. What happens today is that the dialog appears and the same touch also counts as a normal tap on the row. That tap changes the product's check mark, so the recorded check value is silently altered just by looking up the stock. A long press should only show the information and leave the product's check state as it was.

In NewCheckActivity the long-click listener builds the stock dialog, whose message starts with "Последний визит:", and shows it. It then returns false. Returning false from an item long-click handler tells the ListView the event was not consumed. The list then goes on to deliver the ordinary item click when the finger lifts, and that click runs the marking logic. Here that logic steps check1 for the product, for example from 1 to 0. The fix is to return true, so the long press is consumed and no click follows.

I don't want to add state in the click handler to ignore the click right after a long press. Returning true is the way the framework already provides, and it keeps the handlers independent. The regular tap path stays as it is.

The existing test uses performItemClick, which skips the touch pipeline entirely, so it can't show the bug. I need a helper that sends a real gesture to the ListView. It sends ACTION_DOWN inside the first child row, idles the main looper long enough for the long-press timeout to fire, then sends ACTION_UP at the same spot and idles again. The coordinates have to come from the child view's top, so the touch lands on the intended position. Down and up also need to share the same downTime.

In CheckListJobsTest, right after product 101 goes from 2 to 1, the test should long-press row 0. It should then assert two things: the latest alert dialog's message starts with "Последний визит:", and check1 for product 101 is still 1. That pins down both halves: the dialog shows, and nothing gets marked.